LoadContactTask and several model and request classes validate empty strings by calling an unclear helper, `a.e2`, imported from the androidx constraintlayout motion package. That ties app validation to an unrelated library's internals. The checks should use the project's own, clearly named string helpers, with the same rejection behaviour.

Right now the LoadContactTask constructor rejects a phone number by calling `a.e2(phone)` from `androidx.constraintlayout.motion.widget.a` and throwing a NullPointerException when the check passes. The same odd helper also backs similar checks in Currency2, CurrencyFormat, Country, PushTokenRequest, SendSmsRequest and Contact. Contact also calls `a.z2`, `a.y2` and `a.n0`. Leaning on a layout library class with meaningless names for basic string checks is fragile and hard to read. I'm switching every call site to `com.bravirio.de.utils.Helpers`, with `isEmpty`, `isNotEmpty`, `isNotEmptyList` and `equal`. I'm not inlining checks at each site, so the behaviour stays in one shared place.

In this file, only the import, the comment and the condition change. The exception type and the message text stay the same, and the comment is updated to name `Helpers.isEmpty`. Because `e2`'s exact meaning is unclear, I still need to confirm that `Helpers.isEmpty` treats null and "" the way the old check did. A test should pin down that a null phone throws NullPointerException, an empty phone is rejected according to `Helpers.isEmpty`, and a valid number constructs normally.